The generated response classes, UserInfoListRes among them, are still written against the old com.codec stream codec. They use its Decoder, Encoder, CodecException and Bytes, and they call read/write on nested objects. The project is moving to the com.asn codec library, so these classes need to compile and run against it instead. Wire order and the debug printout must not change. Clients decoding these responses rely on the exact field order.

Today UserInfoListRes.read takes a Decoder and throws CodecException. It opens a sequence and reads retCode and retMsg. It then hands the decoder to userInfoList.read and closes the sequence with the mark it saved. write mirrors this through an Encoder and userInfoList.write. The print routine formats retMsg with Bytes.toDisplayString. All of this is bound to the com.codec.stream and com.codec.text packages. The new library provides AsnDecoder, AsnEncoder, AsnException and ByteFormat, and nested types now expose decode/encode rather than read/write. So I swap the imports, switch the signatures to the Asn types, call userInfoList.decode and userInfoList.encode, and use ByteFormat.toDisplayString for the message. I keep this a mechanical rename. The beginSequence/endSequence mark pairing stays as it is, and so do the integer and bytes calls and the field order. Reordering or restructuring here would break decoding on the other side.

The same edit has to land in every sibling response class, including ResultRes, UserPropertyRes, TopicRes, UserAndSkillInfoRes and UserInfoRes. Whatever type userInfoList is probably also needs its own decode/encode methods, and I need to check that before this compiles. Its public read/write change their parameter types, so callers that pass the old Decoder/Encoder still need a look. A test should round-trip a populated UserInfoListRes through AsnEncoder and AsnDecoder and assert that every field matches. It should also compare the encoded bytes against output from before the migration, to pin the wire format.